Three tests in the login activity's test class each fill in the kid-type login form field by field. That is four identical `type(...)` calls per test, using the same school, name, birthday and password field IDs. The repetition hides what actually differs between the tests, which is only the four values. It also means a change to the form would have to be repeated in every test. The tests should read as "log in as this kid with these credentials", and their behaviour and assertions should stay exactly as they are.

Right now `kidTypeLoginOpensPortalWithTheKidsTag`, `wrongPasswordShowsTheServersMessage` and `serverDownShowsAnErrorAndStaysOnLogin` each call `type` four times in the same order. The order is `activity_login_text_school_id`, `activity_login_text_name_name`, `activity_login_text_name_birth` and `activity_login_text_name_pw`. Only the string arguments change from test to test. The kid form is the login screen's default, so none of these tests switches the form type first. The repeated block is pure boilerplate.

I'll add a small private helper next to `type` that takes school, name, birthday and password and performs those same four calls in the same order. Each test's block then becomes one call. I'm keeping the argument order matching the field order, so the calls read naturally. I'm not making it a general form-filler that takes a map of IDs or a login-type switch. The tests here only ever fill the kid form, and a wider helper would just move the noise elsewhere. A short doc comment will note that the kid form is the screen's default, because that explains why the helper doesn't select the form type. If a test for another login type exists or is added later, it should keep using `type` directly or get its own helper; that still needs a look.

Nothing else changes. In the server-down test, `Stub.failNext(...)` still runs after the fields are filled and before `loginAndWait()`, so the order of operations is the same. All assertions stay as they are. The check is simply that all three tests still pass with the same outcomes: the portal intent carries the kid's tag, the wrong-password toast text is unchanged, and a failed server leaves the user on the login screen.